Blank and trim checks across the codebase route through several different helper classes. In the content-type parser these checks go through StringUtils, while other screens and utilities use their own differently named wrappers with unclear names. The same question, whether a string is blank and what it looks like trimmed, should use one standard, well-known set of string helpers everywhere. Parsing results and thrown errors must stay exactly as they are today.

In ContentTypeParser.parse, the empty-value shortcut uses StringUtils.isBlank, and three trims use StringUtils.trim: the bare media type compared against "*", the type part, and the subtype part. The other files in this cleanup use scattered helpers for the same operations: qf.m_2.v0, qf.StringUtils, and text.StringUtils. The Kotlin standard library's StringsKt already provides isBlank and trim, and Intrinsics is already used here. So I switch the blank and trim calls to StringsKt and add the import. The same swap happens in the account screens, the password panel, Catalog and WarrantyUtils. I leave StringUtils.indexOf and StringUtils.containsChar alone. They are not blank or trim checks, and swapping them would widen the change without reason. That also means the StringUtils import in this file stays.

The risk is meaning. StringsKt.isBlank treats whitespace by Character.isWhitespace and Character.isSpaceChar rules, and trim returns a CharSequence, hence the existing toString calls. The old helpers probably behaved the same, but I still need to check how they handle whitespace. That decides edge cases such as a value made only of tabs returning ContentType.ANY, " * " returning ANY, " text / html " parsing to text and html, and "text/" or "a/b c" throwing MalformedHeaderException. Tests should pin exactly those cases.